In NatyheimPortalBlock, the structure placement calls pass a bare numeric update flag (2) to placeInWorld. Readers have to rely on a comment to learn what the number means. The flag should be expressed by its meaning, consistent with how block updates are written elsewhere in the mod.

NatyheimPortalBlock places the portal template into the target level in two spots, and both pass a literal 2 as the update flag. The first spot is where a template is loaded when it is non-null. The second is after the core block is removed so a fresh trial starts. A comment explains that flag 2 sends updates to clients without neighbour updates, but the number itself says nothing. The same cleanup is going into other blocks too: setBlock calls that use 3 become Block.UPDATE_ALL. So the portal block should follow that pattern with the named constant Block.UPDATE_CLIENTS.

The behaviour has to stay identical. Block.UPDATE_CLIENTS should be the constant for the value 2. That is worth a quick check against the Block class before relying on it, so that neighbour updates are not suddenly triggered. I am swapping in a single constant rather than composing bits, because composing would only add noise. The existing comment can stay, since it still describes the choice. No test can tell the two apart beyond confirming that the structure still places the same way.